Automatic axis ranges ignore how far a series actually draws. The chart fits each axis only to the series' x or y values, so shape series, whose outlines come from their own shape points, get axes that do not frame the shapes. Vector series whose ends lie outside the point values get clipped too, unless a dummy point is added to keep the origin in range. Axes should fit each series' own drawn extent (vector ends, half cells, shapes, box positions), so charts frame what is drawn without workarounds.

Today ChartHost.getAxisValue loops over the active series that match the axis and have clusters. It takes the minimum or maximum from getXStyle() when the axis is horizontal and from getYStyle() otherwise. Those are plain data values. Anything a series draws beyond them is invisible to the range calculation: the far end of a vector, half a cell past the last grid value, a polygon shape's own points, a box's position. The vector test in SeriesDrawTest shows this. It adds a point at (0, 0) only so that the vectors running to the origin stay on the axes.

The series already report their extent through their own accessors. For x these are getShadow for the least and getBounds for the greatest. For y they are isRenderable and getShadowWidth. The names are unclear, but these are the extent answers. I will route getAxisValue through a small helper, getSeriesExtent, so each series decides its own ends, instead of adding special cases for each series type in ChartHost.

One case would loop back on itself. A flat contour, meaning a ShadedSeries when the format is not 3-D, answers its y ends with the ends of its own Y axis, which is the range being computed. So when the axis is that series' own Y axis, I keep using its y style minimum and maximum. Every other case, including ShadedSeries against another axis or in 3-D, goes through the series' extent. The empty-axis behaviour, returning 0 when no series uses the axis, stays the same. The doc comment should now say "as each series gives its extent".

For tests, I will remove the dummy (0, 0) point from the vector test, since the extent should now keep the origin on its own. I will add a shape test. It builds two 10-unit PolygonShape squares at (100, 50) and (130, 80) on a ShapeSeries2 and asserts that the axes run about 100..140 and 50..90, within a tolerance of 10. Then it checks for dark pixels on each square's edges and none at points off the outlines and grid lines, such as (122.5, 71) and (107.5, 55).